The automation and network helpers get their activity from a static field on the old `club` class. That field is not set when the game runs under the Unity-extended launcher activity. So the package-name lookup, the memory query, the dialog-closing call and the Wi-Fi queries return defaults or do nothing. They should work against whichever activity Unity is currently running. The Wi-Fi IP helper should also report the real address instead of always returning loopback.

Today `RoboAutomation` uses `club._staticInstance` in three places. `getApplicationPackageName` reads it, `get_memory_info` gets the application context from it, and `roboCloseTopMostAlertView` posts to its UI thread. Each is guarded by a null check, so if that field is never set they fail quietly. The package name comes back empty, the memory value is 0, and the cached dialog is never dismissed. The app now launches through `UnityExtendedActivity`, and that activity probably never sets the `club` field. Unity already publishes the running activity as `UnityPlayer.currentActivity`, so I'll read that instead. That beats making the new activity fill in `club._staticInstance` too, because then there would be two globals to keep in step. The null guards stay as they are, since `currentActivity` can still be null before the engine starts or in isolated calls.

`LocalNetworkManager` needs the same switch in every helper, and its class comment should name the new source. `getWifiIPDetails` gets a real body. It asks the `WifiManager` for the connection info and converts the int address, keeping "127.0.0.1" as the fallback when anything throws. Tests under Robolectric should pin down three things. Launching resolves to `UnityExtendedActivity` and makes it `UnityPlayer.currentActivity`. The package name matches the app's. With a shadowed Wi-Fi connection, the helpers report the configured SSID and address and no longer return their defaults.